The admin badge code in the user list adapter names its locals `avatarId` and `avatarResid`, though they hold the admin badge drawable name and resource id, not an avatar. This misleads anyone reading or editing the row binding. The names should say what they hold, and behaviour must not change.

In the user list adapter, the branch runs when `isadmin` is greater than 1 and the user is not `yinshen`. It builds a string from "admin" plus the `isadmin` number, looks that up as a drawable through `getIdentifier`, and sets the result on `mAdminImg`. The locals are called `avatarId` and `avatarResid`. The name is probably left over from an avatar lookup, but here they have nothing to do with the avatar. Someone could easily mix them up with real avatar handling elsewhere in the binding code.

I only rename them to `adminStr` and `adminResId`. The lookup, the visibility toggling and the GONE branch all stay as they are. I am not pulling the lookup into a helper or caching resource ids, because that would go beyond a naming fix. Both names are local to this block, so nothing else needs to change. No new test is needed, since behaviour is identical. A quick build and a look at an admin row is enough to confirm it.